The profile deep-link action factory still implements the old deep-link contract, with a destination-typed factory and host-typed transition actions. The salaries, jobs and community factories are being moved onto the unified navigation3 deep-link contract at the same time, and that contract is not parameterised by type. Until the profile factory follows, it cannot be registered alongside the others. Profile deep links to job preferences and saved jobs should keep behaving as they do today, with the same NavOptions and the same action labels. Only the contract they are plugged into should change.

Right now `ProfileNavigationActionFactory` implements `DeepLinkNavigation.DeepLinkActionFactory<ProfileDestination>` from the `navigation` package. Its `createAction` maps each `ProfileDestination` through an exhaustive `when` with no else branch. The two private actions, `ProfileToJobPreferencesAction` and `ProfileToSavedJobsAction`, implement `TransitionAction<ActionScope.ActionHost>`. Each one's `navigate(host)` calls `host.navController().navigate(directions, navOptions)`, and each `toString` returns a fixed label. The other feature factories currently import these types from either `navigation` or `deeplink`. Everything is moving to `app.navigation3`, where the factory is not generic and exposes `intercept(NavigationDestination)`. There, a transition action exposes `onNavigate(ActionScope)`, and `navController` is a property instead of a call.

I could rewrite the `when` directly over `NavigationDestination`. I won't, because that would force an else branch and lose what the KDoc promises: a new `ProfileDestination` subtype fails compilation here until it is mapped. Instead I keep `createAction(ProfileDestination)` and `navigate(ActionScope.ActionHost)` as typed methods. The overridden `intercept` and `onNavigate` become thin wrappers that cast and delegate. That matches what the salaries, jobs and community factories do. The typed entry points stay easy to call from tests, and the existing branch logic and labels stay untouched. I also bring in the `androidx.navigation.anim` import. The navOptions block probably needs it under the new setup, and I should confirm that when it compiles.

The casts are the real edge. If the dispatcher ever hands this factory a non-profile destination, `intercept` throws a ClassCastException. The same happens if `onNavigate` runs with a scope that isn't an `ActionHost`. Correctness therefore rests on how the navigation3 dispatcher routes destinations to factories and which scope it passes. I still need to check that registration keys this factory only to `ProfileDestination`. The switch to `navController` as a property also has to match the new `ActionHost` definition.

Beyond this file, the registration or DI wiring that used the generic factory type probably needs updating, along with any callers of the old `navigate(host)` signature. Tests should do three things. First, call `intercept` with each `ProfileDestination` and check that the resulting action's `toString` is "Profile_to_JobPreferences" or "Profile_to_SavedJobs". Second, run `onNavigate` against a fake `ActionHost` and verify that its nav controller receives the expected directions together with the NavOptions. Third, confirm that passing a foreign destination type fails loudly rather than navigating.